The image picker in the image evaluation screen sets its selection mode with a bare number, 2, that says nothing about its meaning. A reader has to know the picture library's internals to see it means multi-select. The call should state its intent plainly and stay correct if the library's values change.

In ImageEvaluateFragment the PictureSelector builder chain calls selectionMode(2). The Chinese comment above it says "multi or single select", but it does not say which one 2 is. The library has a named value for multiple selection in its config class, PictureConfig.MULTIPLE. Using it makes the line self-explanatory and ties it to the library rather than to a copied integer. I need to import com.luck.picture.lib.config.PictureConfig alongside the PictureMimeType import that is already there.

The same literal appears in TextImageDetailActivity and VideoEvaluateFragment, so I am replacing it there too for consistency. A similar literal request code in LinkShopActivity is being swapped for AssociationShopActivity.CODE. Behaviour should not change, provided PictureConfig.MULTIPLE really equals 2, and I should confirm that against the library version in use. A quick check is that the picker still allows picking several images, up to whatever maximum the chain sets.